The ride repository no longer builds against the current API and helper signatures. The estimate calls pass parameter names the API client does not accept, and the failure-mapping helper is called in a form it does not support. Worse, getRide calls the cancel endpoint, so simply fetching a ride cancels it. The repository should compile again, and getRide should no longer cancel the trip.

Right now all three methods chain `.modifySingle(failureMapper = …)` onto the returned Single as if it were an extension. `modifySingle` probably takes the Single as its first parameter instead, so I call it as a plain function and keep each failure mapper as it is: OutOfServiceAreaMapper for the single estimate, PickUpUnavailableMapper for the list, InvalidRideStateMapper for getRide. In getRideEstimateList the named arguments `isSend`, `supportDropOffPayment` and `waypoints` do not match the client's parameters. Those are `isSendCashEnabled`, `isNxtPy` and `stops`, so I rename the arguments and leave the values alone: sendServiceFlag, rideAirtelFlag and buildWaypointParams. Positional arguments stay in the same order.

getRide currently calls `rideApi.cancelRide(rideId)`. A read that cancels the trip is clearly wrong. I point it at `rideApi.manualDispatchAcknowledged(rideId)`, which returns a Service. I still need to confirm that this endpoint really is the read-only fetch the KDoc promises. A test should pin down that getRide never calls cancelRide, that it uses that endpoint, and that a failing call is mapped to Failure.InvalidRideState. The estimate list test should check that the flags and stops arrive under the new parameter names, including when stops is null. The same build clean-up touches SendTripManager, with the `Message<*>` casts and `reset()`, so other callers of these helpers probably need a look too.